In the data source base class, the `listx` and `list` query methods take a map parameter named `diff`, but its entries end up as `LIKE ?` conditions in the WHERE clause. The name suggests "different" or "not equal", which is exactly what the separate `not_inLike` and `lessLike` maps are for. Callers reading the signatures or the Javadoc can easily pass the wrong map and get pattern matches where they expected inequality. Please rename the parameter so it plainly means LIKE matching, and make the method docs agree. Query behaviour must not change.

Both `listx` and `list` accept a `HashMap<String, String> diff`. For each key in it they append `key LIKE ?` to the WHERE string, with " AND " between conditions once `total` is above zero, and they add the map's values to `selectionArgs` in order. So `diff` is the LIKE group. The Javadoc for `listx` even has to spell this out: "diff becomes LIKE and lessLike becomes <>". The Javadoc for `list` lists "diff (LIKE)" in the fixed clause order, next to `not_inLike (<>)`. That note about `lessLike` becoming `<>` in `listx` is a separate oddity, and I am leaving it alone. The problem here is only that the name says something other than what the code does.

I'm renaming the parameter to `likes` in both methods, updating every reference inside the two method bodies, and changing both Javadoc comments to match. I could instead route this map through the `<>` path to fit its old name, but that would change query results for every existing caller, and the intent is clearly LIKE. Renaming the parameter is purely source-level in Java, so callers that pass maps by position keep compiling and behave the same. Only the name, and maybe generated docs, change. Clause order, the AND joining and the argument alignment all stay exactly as they are, because only the identifier changes.

Other places may still say "diff" in comments or in local variables that feed these methods, and those probably need a look for consistency. Tests should check that a query with an equality map plus the `likes` map still produces `=` conditions before the `LIKE` ones. They should also check that the selection args come out in that same order, and that the results are the same as before the rename in both `listx` and `list`.